The plugin cache manager (an HFCachePluginManager) travels under the name cacheStore in HFCache, and the update manager's fetchManifest and downloadUpdate take a parameter of the same name. CacheStore is already a class here, used right next to it for static calls like setHasCheckedUpdate and writePluginManifest. So a line like `cacheStore.getPluginById(...)` next to `CacheStore.setHasCheckedUpdate(...)` reads as if both were the same thing. The log message in HFCache already calls the field mCacheMemento. The manager should go by one distinct name everywhere, with no change in behaviour.

Today HFCache holds its HFCachePluginManager in a field called cacheStore. It hands that field to CacheInitializer.initCache and uses it to add, remove, clear and look up plugins. In the update manager, fetchManifest and downloadUpdate take the same object as a parameter also called cacheStore. They call getPluginById on it, pass it on to downloadUpdate, and pass it to CacheInitializer.unzipUpdatedPackages. In the same method bodies there are static calls on the class CacheStore: setHasCheckedUpdate, writePluginManifest, getPluginManifestTmpFile and setHasUnAppliedUpdate. The two names differ only in their first letter, and they mean different things: one is the in-memory plugin manager, the other is the persistent store helper. That makes the update path hard to read and easy to get wrong when editing.

I'm renaming the field and both parameters to cacheMemento. It matches the name already in the "mCacheMemento is null" log message in HFCache, so code and logs line up. I could rename the CacheStore class instead, but that touches every caller of its static methods across the project. It also makes a purely cosmetic change much wider than it needs to be. I'm not changing parameter order or types, so callers of fetchManifest and downloadUpdate keep compiling as they are. In Java the parameter name is not part of the signature.

Everything must move together. That means the field declaration, its assignment in HFCache's init path, each use in HFCache (add, delete, destroy, the null check, checkReplace, initCache, the URL lookups, isEnabled, getPluginManager), and each use in the update manager. A missed spot fails to compile, so the compiler covers most of it. I still need to look for reflection or string-based access to the field name elsewhere, though that is probably not an issue. There is no behaviour change to test. The existing update and cache-load flows should pass unchanged, which is the check that matters.